The plugin misbehaves in three ways. The table-existence check reports "not found" whenever closing the result set fails, even if the table exists. A config without `PingTimeout` makes the keep-alive ping fire on the very next tick instead of using a sensible default. A MySQL user name or password containing `&`, `?` or `/` breaks the connection URL. All three should just work.

In the table-existence check, the `finally` block catches any failure to close `res`, logs it, and then returns false. That return discards the `exists` value already computed. I only need to log the close error and let the method fall through to `return exists`. For `PingTimeout`, `config.getInt("PingTimeout")` yields 0 when the key is missing, so the repeating ping is scheduled with no delay. I'll pass a default to `getInt` rather than adding a separate presence check. The test comment suggests this default is 300 seconds. Explicit values, such as 1, keep working as before.

For the connection, the credentials are spliced raw into the query string. URL-encoding them would work, but `DriverManager` already has a `getConnection(url, user, password)` overload. Using it keeps the URL as host, port and database only, and passes the credentials untouched. Whether `dbHost` or `dbDatabase` need care is a separate question.

The test helper should take a raw config line so a case can omit `PingTimeout` entirely. That case should check that no "ping db connection..." appears after a few dozen ticks, while the existing one-second case still pings repeatedly.